The date picker's wheel view looks up its month, year and day wheels, and the text view inside each wheel item, through a nested resource class called `R.ResId`. Other views and dialogs in the project use the same nonstandard class. The standard Android generated class for view IDs is `R.id`, so this class is unclear and probably does not match what the resource build produces. The date picker should find its wheels and item labels through the normal view ID class, using the same convention as the rest of the project, so that it builds and inflates reliably.

Right now `DateWheelView` inflates its layout and calls `findViewById` with `R.ResId.month`, `R.ResId.year` and `R.ResId.day`, then casts each result to `WheelView`. Each of the three inner adapters, `DayAdapter`, `MonthAdapter` and `YearAdapter`, calls `setItemTextResource(R.ResId.item)` against the `wheelview_item` layout. The only problem is the nested class name. View IDs normally live under `R.id`. `R.ResId` is an unclear name and probably does not line up with the IDs the resource tooling generates for these layouts.

The fix is to point every one of these lookups at `R.id` and keep the ID names the same. I am leaving `R.LayoutIds.wheelview_item` and the `getLayoutId()` call as they are, because this work is scoped to view IDs only and layout references are a separate question. A possible alternative would be aliasing `R.ResId` to `R.id`, but that keeps the confusing name around, so I prefer direct references. The same rename is needed in the other views and dialogs that still use `R.ResId` or, in one case, the common module's `R.IdRes`. I should search the project for any remaining uses, and check that `month`, `year`, `day` and `item` are really declared as IDs in the relevant layouts.

Behavior should not change at all. A test should inflate `DateWheelView` and assert that all three wheels are non-null. It should also check that each adapter produces item views whose text view, found by `R.id.item`, shows the expected month name, day or year label.